The mapper test only spot-checks a few layouts, such as activity_faqs and sort_dialog_layout, so a data-binding layout that fails to inflate or gets no binding goes unnoticed until it crashes at runtime. I want the test to inflate every layout the generated mapper claims to handle, using an app-like Material theme. Each inflation should give a non-null binding, and the test should pin how many such layouts exist, so adding or dropping a binding layout without updating the test makes it fail.

Today inflateGivesEachLayoutItsBindingAndTheMapperAnswersLookups inflates a handful of named layouts with the plain inflater. It checks each result's Impl type and then probes mapper lookups. Every other binding layout is untested. Many of those probably use Material widgets or theme attributes, which would fail to inflate under an unthemed context. So the plain inflater alone is not enough for a sweep.

I will enumerate R.layout's public fields by reflection and read each id with getInt(null). A layout counts as data-bound when mapper.getLayoutId of "layout/<name>_0" returns that same id. That uses the mapper's own tag scheme, which is better than keeping a hand-written list that drifts. Each match is inflated through a LayoutInflater built on a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The result is asserted non-null, with the layout name as the message, so a failure points at the exact file. Reflection throws a checked IllegalAccessException, so the test method has to declare it. Layouts whose tag is not "_0", such as alternate configuration variants, are skipped by this check. That is acceptable here.

The final count is pinned at 188. A silently empty loop, for example from a tag-format change, then fails loudly instead of passing, and new or deleted binding layouts force a deliberate update. The existing specific assertions stay in place after the sweep. They keep using the original inflater and keep checking exact Impl classes and lookup behaviour. The only other things needed are imports for ContextThemeWrapper, Field and assertNotNull.